The Robolectric test helper that boots the game works for synchronous checks, but it cannot serve tests of the SDK bridge. Login, bind, logout and quit answer the game later, through the main looper or after an account chooser returns. Tests need a way to wait, for a bounded time, until the game has received a given callback message. Otherwise these flows stay untested. Tests also should not trip over activities that were started during boot.

Game.start currently walks the launch chain: AccessPermission, then SplashActivity, then UnityPlayerActivity. It feeds each activity the intent the previous one started and returns the controller for the game activity. The started-activity records from that chain stay on the application's shadow. A test that later asks what the game started may then find a leftover intent instead of the one it is waiting for. For example, the new connector test polls peekNextStartedActivityForResult for the account chooser. So after taking the game intent from the splash, I clear the app's next-started activities before building UnityPlayerActivity. I'll confirm that this clearing reaches what shadowOf(game) reports.

For the asynchronous callbacks I add a small polling helper, until. It idles the main looper, parks about ten milliseconds, and gives up after 300 rounds, which is roughly three seconds. It returns the final value of the condition, so tests can assert on it. A single idle() is not enough when work is posted from another thread, such as an AccountManager token fetch. Polling with a cap keeps a broken flow from hanging the suite. On top of until I add received(receiver, payload). It matches the "_GameManager_ receiver payload" form that unityMessages records, which I still need to verify against how that list is built. Tests should pin login and bind payloads, logout, quit codes, and the silence that follows a cancelled chooser.